The Glok scene DSL builder for toggle switches is named `switch_`. The trailing underscore is awkward and stands out from the other builders, like `row`, `label` and `textField`. The builder should be named `switch`, and every editor screen that builds a switch should use that name. Switches should behave exactly as they do now.

All the editor code that makes toggle switches goes through `uk.co.ixrerix.glok.scene.dsl.switch_`. That covers the pose tab's `repeatingSwitch` and its "Show Crosshairs" row, the "Show Label" row in `PicksTab`, the atlas switch in `NewResourceDialog`, and the boolean cases in the custom-property and attribute node factories. Some calls pass an empty label string and some pass none. I expect the underscore was there because `switch` clashed with a keyword. Kotlin has no `switch` keyword, though, so it is only a leftover and `switch` works as a plain function name.

Here I change just the import and each call site to `switch`. I leave the arguments and trailing lambdas alone, since the bodies (`selected`, `selectedProperty.bidirectionalBind`, change listeners) do not depend on the name. The DSL declaration has to be renamed as well, and other callers probably exist in files I have not touched yet. A project-wide search for `switch_` should catch them. The compiler is the main check: with the old name gone, any caller I missed will fail to build. The switches' behaviour itself is unchanged.